The vehicle generator in the streamer application wraps each freshly created Random in redundant parentheses before calling nextInt. This adds visual noise in the loop that builds each vehicle message. Please tidy these expressions so they read cleanly, with no change in behaviour.

Inside the loop, each vehicle message gets a UUID as vehicle_id. Then brand, model, category, year and mileage are filled from expressions of the form (new Random()).nextInt(...). Year uses nextInt(120) + 1900 and mileage uses an unbounded nextInt. In Java the parentheses around the instance creation are unnecessary, because member access binds to the newly created object anyway. Writing new Random().nextInt(...) gives the same semantics. So the fix is purely syntactic: drop the extra parentheses in all five places.

A deeper cleanup suggests itself, which is one shared Random field or ThreadLocalRandom instead of a new instance per call. I'm not doing that here, because it changes how values are produced and goes beyond a readability fix. Mileage can still be negative, and that stays as it is. Nothing else needs to change. A test would only need to confirm that the message still contains the same keys and that year falls within the same bounds.